The FSM transition handlers extend the raw `Lambda` type, although every one of them produces a `TransitionResult`. This loses type information and leads to raw-type warnings. Each handler should declare its supertype with the return type it really produces, so the class hierarchy is properly typed and consistent across the codebase.

DashboardDetailsFetchedHandler extends the raw `Lambda` while implementing `Function2<FetchingAddPropertyDashBoardDetails, FetchedDashBoardDetails, TransitionResult>`. The `Function2` side already names `TransitionResult` as the result type. The `Lambda` base class is left unparameterized, so the two supertypes disagree on generics, and the compiler probably treats the `Lambda` side as a raw type. The fix is to parameterize the base as `Lambda<TransitionResult>`, which matches the third type argument of `Function2`. This adds no bridge or cast and changes no behavior. I don't want to drop `Lambda` altogether, because the rest of the FSM DSL may rely on that base class.

The same pattern shows up in many sibling handlers: back-press, Idle/OnBind, ArgsExtracted, admin selection, and the attendance handlers. I'm updating all of them the same way so none stay raw. The constructor and the `transitionBuilder` field stay untouched. A compile check with raw-type warnings turned on should confirm the warning is gone. An existing transition test for the fetched-details path should still return the same `TransitionResult`.